The contacts test has its own hand-written polling loop to wait for the background save to finish. It also lays out the contact list by hand with fixed sizes before reading its first row. Other screen tests need the same waiting. This test should use the shared helpers so it reads the list as the app would lay it out, and the behaviour stays consistent across tests.

Today ContactsTest clicks imgSave and checks the "Saving..." toast. It then polls up to 500 times, sleeping 10 ms and calling Launcher.idle() each round, until the add screen is finishing, and asserts that it finished. After the saved Fake is checked, it pauses and resumes main. Then it calls list.measure(0, 0) and list.layout(0, 0, 320, 480) on the RecyclerView so that getChildAt(0) returns a row. The polling belongs in Launcher as waitFor with a BooleanSupplier, since new tests for other screens need to wait for background loads too. Here I pass add::isFinishing.

The hand layout with fixed sizes is a workaround. Idling the main looper after resume probably lets the RecyclerView lay out through its normal pass, so I use Launcher.idle() instead. If the row is still missing after that, it means the real layout path is broken. The test must still pin the saved image path, the phone number, and "Jisoo Kim" as the first row's name.